The provider fields and parameters in our Dagger-style factory classes have names that do not match what they provide. In the reset-password view model factory, the provider of a ResetPasswordService is called repositoryProvider, and the provider of an AlertDialogConfigFactory is called cnProvider. Other factories have the same problem. Anyone reading or debugging the wiring has to check the generic type to learn what each provider supplies. Each provider should be named after the type it supplies, and the factory's behaviour and public signatures should stay the same.

ResetPasswordCnFactory holds six providers. It asserts each one is non-null in the constructor. provideResetPasswordCn calls .get() on each and passes the results in order to ResetPasswordPresenters.createResetPasswordCnPresenter, wrapped in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards its six arguments to the constructor. Four of the providers are already named after their types: schedulerProviderProvider, analyticsProvider, compositeDisposableProvider and resourcesProvider. Two are not. repositoryProvider supplies a ResetPasswordService, which is a service and not a repository. cnProvider supplies an AlertDialogConfigFactory, and the name says nothing about that type.

These names are probably left over from an earlier structure of the modules. The service may once have been a repository, and "cn" appears to be tied to the presenter variant rather than to the dependency. The reset-password service factory has the same drift: gcdmProvider holds an ErrorMapper and storeProvider holds a PasswordBodyFactory. RemoteServicesFactory2 and ProfileRepositoryFactory also have fields such as carAreaProvider, remote360Provider, commonBProvider and compositeApiProvider whose types are unrelated to their names. I'm fixing one naming convention across several factories, so I'll apply it the same way in each: lower-camel type name plus "Provider". That gives resetPasswordServiceProvider and alertDialogConfigFactoryProvider here.

I could shorten the names, for example serviceProvider or dialogProvider. I won't, because the rest of the class already uses the full-type convention, and the point of the change is that a name alone tells you the type. I also considered reordering parameters to group related types. I'm ruling that out. A comment in RemoteServicesFactory2 says constructor parameter order is the contract with the generated component, and a reorder is caught at compile time only where the types differ. So this stays a pure rename. Parameter order, types, the presenter call and the null-check message all stay the same.

The rename has to be applied in four places in this class: the field, the constructor parameter with its assert and assignment, the argument list in provideResetPasswordCn, and the parameters of create and its forwarding call. If I miss one, a parameter could shadow a field with a different name, or an assignment could reference a stale identifier. The compiler would catch most of those. The subtle risk is an assert that checks the wrong name. That would still compile if the old name remained in scope, which it won't once every occurrence is replaced. Parameter names are not part of Java's binary or source signature for callers, so the generated component and any other callers of create or the constructor don't need to change. It's still worth a quick look for reflective or named-argument use, for example from Kotlin callers, although Kotlin does not allow named arguments when calling Java methods.

Beyond this class, the same renaming belongs in the other factory classes with mismatched names, in the same style, so the codebase ends up consistent. The Javadoc comments on fields such as compositeDisposableProvider describe behaviour rather than the old names, so they don't need edits here.

For tests, the important thing is that wiring is unchanged. A test should build the factory with distinct mock providers for each slot, call provideResetPasswordCn, and verify that each provider's get() is called and its value reaches the matching argument of createResetPasswordCnPresenter. The key check is that the service and alert-dialog factory arrive in positions two and five. It should also confirm that create returns an equivalent factory, and that a null from the presenter still produces the same checkNotNull message.